The alarm editor's time-selection step still uses the old step hooks (saveTime, getTitleResId, getNextButtonResId, getLayoutResId). The editor's shared base now expects different hooks, so this step no longer fits it. It should work as a normal step: show its title and "Next" action, and store the picked time before moving on.

SelectTimeFragment extends BaseDetailsFragment. Its hook for the app bar's action is saveTime(), and it supplies its title, button and layout through methods ending in ResId. The new BaseDetailsFragment works differently. It clicks the action through onActionClick(), and it reads getTitleRes() and getDoneButtonRes() for the title and the action item's text. Its parent, FragmentScreen, inflates the view from getLayoutRes(). The old methods are annotated @Override, so they now override nothing and the class won't compile. Even if they did compile, they would never be called.

So I rename the four methods to the base's names and leave their bodies alone. onActionClick() must replace the base's default, which saves the alarm and finishes the activity. This step should instead call setTime() with the picker's hour and minute before proceed(). The ordering comment stays as it is. Other step fragments probably need the same renames, which is worth checking. A test should confirm that tapping the action stores the time, advances rather than finishing, and that the title and "Next" label appear only while the step is visible.